The feedback dialog's setup code casts every result of window.findViewById to its view type, even though the lookup already returns the declared type. This covers the send and close buttons, the rating bar, the comment box, the title, the "do not show" checkbox, the report layout and the radio group. The casts add noise and lint warnings. The goal is to drop them with no change in behaviour. This is part of a wider cleanup of redundant casts and magic numbers.

In FeedbackDialog, the view lookups all pass through an explicit cast: Button for btnOK and btnCancel, AppCompatRatingBar, EditText, TextView, CheckBox, LinearLayout for lnlReport, and RadioGroup. findViewById is generic, so the target type is inferred from the variable it is assigned to, which makes every one of these casts redundant. I am removing only the casts. The declared variable types stay as they are, and so do the final modifiers, which the radio group listener and the other callbacks probably depend on. Narrowing still happens at runtime, so a layout id bound to the wrong widget type would fail the same way it does today, with a ClassCastException at assignment.

I am not replacing the casts with a helper or bound views. That would touch the layout wiring and go well beyond a lint cleanup. The same cast removal is going into DialogHelper in the same pass, alongside the constant replacements elsewhere, so the style stays consistent. There is no new logic to unit test here. A quick manual open of the feedback dialog should confirm that the hidden checkbox, the "cancel" label and the radio group listener still behave as before, and that the project still compiles against a compile SDK with generic findViewById.